The link-control tasks (request, multicast request, broadcast, broadcast on channel, scan, control-settings switch) reach into LinkException's shared error instances through property-style access. That no longer matches how those instances are exposed. The wanted outcome is that every task obtains them through the accessor form and still compiles and fails exactly as before.

Right now LinkRequestTask checks manager.notInitialized() first and returns a failed Single with LinkException.notInitialized. If the manager is not in LinkState.IDLE, it returns LinkException.busy, and in every other case it calls manager.initiate. The sibling tasks other than SetControlSettingsTask make the same checks, and all of them read the instances as Kotlin properties. I'm switching to getNotInitialized() and getBusy(), probably because LinkException now exposes them as static getter methods rather than as properties Kotlin can see. I need to confirm that against LinkException itself. I'm not restructuring the branch logic. The checks, their order and the wlog messages all stay the same.

The same change is needed in LinkMulticastRequestTask, BroadcastCall, BroadcastOnChannelCall and ScanTask. SetControlSettingsTask also needs it for getDeviceError(). A test should pin three things: calling on an uninitialized manager errors with the notInitialized instance, a non-IDLE state errors with busy, and neither path calls initiate.